Every test launches its activity on its own with Robolectric's buildActivity(...).setup().get(). No single place controls how test activities start. I want one shared way to launch an activity, so launch behaviour can be adjusted for every test at once.

Today SignInActivityTest builds SignInActivity with Robolectric.buildActivity(...).setup().get() and keeps the result. So do OnboardingTestCase.startApp, CompleteProfileTest, SignInTest, GetVerifiedActivityTest, the event tests and probably more files. The activity controller is thrown away each time, so the base class never learns which activities a test opened. Any shared handling, such as tearing them down after a test or adjusting how setup runs, would have to be repeated at every call site. I'll give the base test case a start method that takes the controller, sets it up and returns the activity. Every call site then passes its buildActivity result to it.

Because start is probably an instance method, the static scanner helper in QrCodeScanActivityTest has to become non-static. MyMatchFragmentTest ignores the result, which is fine. CreateEventActivityTest repeats sign-in, launch and submit in each test, so openForm and submit helpers can remove that repetition. The existing tests should behave the same. The main check is that each one still sees a fully set-up activity.